The temperature procedure's nearby-block scan doesn't cover a cube around the player. Along z it reaches far past the intended range and skips offsets inside it, so a torch beside the player can be ignored while a distant one counts. The scan should treat x, y and z alike, and the test should enforce that.

Today each index2 pass tests two z offsets and then advances sz once more, so sz rises by three per pass over Radius passes. That produces a long, gappy z column: (-4, 64, 8) gets counted and (-4, 64, -2) does not. The sy and sx steps also sit one loop too deep. I want Radius / 2 passes with no extra step, so z covers -4 to +3 like x and y, and the y and x increments move out to their own loops. Adding a third z pass or shrinking Radius would keep the skewed stepping, so I'd rather remove the stray increment.

The test should place one torch inside the box at (-4, 64, -2) and keep the old one at (-4, 64, 8), which is now outside. The expected value stays 77 (base 20, lava 50, one torch 7). If both torches counted, the total would move, so the test catches scans that are too wide as well as too narrow.